When writing the per-minute transcript rows for an account, the meeting, virtual classroom and seminar inserts run as one all-or-nothing chain. If one fails, the inserts after it are skipped, and the retry writes all three again from the old start minute. Any icon that had already succeeded gets rows for the same interval twice, and the later icons wait for no reason. Each icon should be attempted every time and its rows should cover each minute once. A retry should fill in only what that icon has not yet written.

Right now the method takes the current minute and calls updateTranscriptCount three times, with icon ids 3, 19 and 18, joined by &&. All three calls use the same start minute, count.m_date_created. Because of short-circuiting, a failure in the virtual classroom insert means the seminar insert is never tried. The method then reports failure, and as the existing comment says, the caller keeps the old start minute so the next success covers the whole interval. That works only if nothing was written. The meeting row for that interval did go in, so the retry writes it again from m_date_created. That gives overlapping rows for one icon while the other icons are simply delayed.

The root cause is one shared start minute for three independent writes. I'll give the count object its own start minute for each icon: m_meetingStart, m_virtualClassroomStart and m_seminarStart. In the constructor all three are set to m_date_created, so the first attempt behaves exactly as it does today. Each insert is now a separate call that always runs, and its start moves to currentMinute only when that insert succeeds. The overall result is still the AND of the three, so the caller still sees failure whenever any insert fails. I also considered a retry loop or a rollback of the earlier inserts. Both would be heavier, and neither stops an icon that already succeeded from being written again.

Some things still need a look. I need to check what the caller does with m_date_created and the counts after success or failure. The per-icon starts no longer read m_date_created after construction, so any reset of it there stops affecting the writes. If the caller keeps the counts unchanged after a partial failure, the icon that succeeded may write that count value again over the next interval. That should be checked. Scheduler.updateJobProgress still runs after the inserts as before. The explanatory comment has to be rewritten so it describes per-icon progress.

A test should make the second insert fail once. It should then check three things. The seminar insert is still attempted. The method returns false. On the next call, the meeting insert starts from the earlier currentMinute while the virtual classroom insert starts from the original minute. A test where every insert succeeds should show all three starts advancing together.